Our code wraps LiveData in a custom BooleanLiveData class, yet it holds integers, events, lists and loading flags, not just booleans. The name misleads readers and duplicates the standard AndroidX API. Holders, view models and bindings should use the standard mutable LiveData directly, with no change in behaviour.

In this detail binding, the local `isLoading` is declared as the custom BooleanLiveData and imported from app.livedata. Elsewhere the same wrapper holds a counter starting at 0, an event enum, lists in the cache reset holder, and the view model `loading` flag. It adds only `post` and a `d()` getter over plain LiveData. I am switching all of these to androidx.lifecycle.MutableLiveData, with `post` becoming `postValue` and `d()` becoming `getValue()`. Keeping the wrapper under a better name would still leave a redundant type, so dropping it is simpler.

Here I only change the import and the local's declared type. Whatever is assigned to `isLoading` must now be declared as MutableLiveData at its source, probably the view model's loading field, so that field still needs a look. Other bindings and holders change the same way. A test should check that initial values such as `Boolean.FALSE` and 0 still reach observers and that posted values update the bound views.